Clearing a sticker's in, out or period animation leaves stale state in the animation controller. The timeline item goes away, but the controller still remembers the old asset id and asset for that slot. Code that reads this state would then act as if the cleared animation were still applied. Once an animation is cleared, the controller's view of that slot should match the sticker and the track.

In StickerAnimationController, each animation slot (in, out, period) has a clear path that passes null to the sticker. For out, it calls applyAnimatedStickerOutAnimation(null) and always removes the "out" items from animations. For period and in, it removes the matching items only when applyAnimatedStickerPeriodAnimation(null) or applyAnimatedStickerInAnimation(null) returns true. None of these paths touch the cached fields outAnimAssetId/outAnimAsset, periodAnimAssetId/periodAnimAsset or inAnimAssetId/inAnimAsset. So after a clear, those fields probably still point at the old asset, and the controller disagrees with its own track.

The fix is to null both fields in the same place the track items are removed, so each slot keeps its own existing success rule. Out resets unconditionally, as its comment says the item goes whatever the sticker returns. Period and in reset only inside the success branch, so a failed clear leaves both fields and items untouched. I should check whether any other code reads these fields and assumes they are non-null after a clear. Tests should pin three things. Clearing out nulls its fields even when the sticker call fails. Clearing period or in nulls its fields only when the sticker reports success. A failed in or period clear keeps both the fields and the track items.